The background crop in CropImageView reads the view's live bitmap and crop rectangle while it runs on a worker thread. If the user keeps dragging the crop handles, or the bitmap changes while the task is pending, the result can mix values from different moments or fail outright. The crop should reflect exactly the image and selection that existed when cropping was requested.

Right now CropTask holds a reference to the view, and doInBackground calls view.cropBitmap(). That method reads mBitmap and mCrop at the moment the worker thread runs. mCrop is a mutable RectF that touch handling probably keeps updating on the UI thread, so left, top, right and bottom can each be read at different states. The width or height passed to Bitmap.createBitmap can then be inconsistent or negative, which throws. Separately, mBitmap could be swapped after the task starts.

My plan is to take a snapshot in the CropTask constructor, which runs on the UI thread. The task keeps its own reference to mBitmap and a copy of mCrop made with new RectF. The clamping and createBitmap logic moves into a private static helper that takes the bitmap and rect as parameters. The instance cropBitmap() delegates to it, so any existing synchronous caller behaves the same. I prefer this to locking, because the touch code would need to share the lock. It also keeps the crop math in one place instead of duplicating it in the task. The existing RuntimeException handling still applies for degenerate rectangles. A test should change mCrop after constructing the task and check that the output matches the rectangle captured at construction.